In the add-member screen, the overlay view that appears while the sliding drawer is open and disappears when it closes is held in a field called `testView`. The name makes it look like leftover debug scaffolding, though the view is a real part of the UI. It should be renamed so its purpose is clear to anyone reading or maintaining the screen. Behaviour must not change.

Right now the activity looks up the view with id `testview` and keeps it in the field `testView`. The drawer's open listener sets that view to VISIBLE and switches the arrow to the double-down image. The close listener sets it to GONE and restores the double-up arrow. So it acts as a shade behind the drawer, and the name `testView` hides that. Someone tidying up could easily delete it as dead test code. I'll rename the field to `shadeView` and update the assignment and both listener uses. Java will flag any use I miss at compile time, because the field is private to this class.

I'm keeping the layout id `R.id.testview` as it is. Renaming it would also mean editing the layout XML, and this is meant to be a change to one file with no behaviour change. The odd id can be fixed separately. There is no new logic to test. The one thing worth checking by hand is that opening the drawer still shows the shade and closing it still hides it, with the arrow image changing in each case as before.